Error logging and display helpers are reached through names that are hard to read. Errors go to p30.a_2.a.d or p30.a_2.a, and DisplayUtils is imported from several different packages: k00, app.display and util. Every caller should use one readable logging entry point and one DisplayUtils package, so the code is easier to follow and keep consistent.

In AccountViewModel, three error paths log the throwable with p30.a_2.a.d(error): the bundles/subscription request, the linked-profiles request, and the notification-settings update. The notification-settings path also raises AccountEffect.ErrorEffect with error.message. DisplayUtils comes from k00. Other classes log through p30.a_2.a(e) or p30.a_2.a.d(e), and they import DisplayUtils from k00, app.display or util. It is unclear what these names mean, and the same helper lives in several packages.

I am moving every caller onto logging.Logger.e for throwables and logging.Logger.DEFAULT with tag and d or e where a tagged tree was used. I am also moving every DisplayUtils import to display. This is a pure rename, so control flow stays the same: the ErrorEffect is still emitted after logging, and ViewModelFactory still rethrows. Call sites in other classes have to change in the same pass, and any remaining reference to the old names will break the build. I still need to confirm that display.DisplayUtils exposes every method the old imports were used for. A test should show that the errors in AccountViewModel are still logged and that the ErrorEffect is still produced.